The shared view-model base now posts confirmation dialogs through one consistently named live-data state and delivers dialog results through a renamed callback. The healthy food record screen still uses the old names. Its delete confirmation must keep appearing and must still trigger deletion when confirmed.

Right now the delete click handler posts a DialogData with id 1 to the view model's dialogState. HealthyFoodRecordViewModel overrides onRequestSuccess and starts the delete chain when the id is 1. Other handlers across the project are moving their confirmation prompts onto updateState, and the view models are renaming their override to onDataChanged. If this listener keeps writing to dialogState, the prompt probably goes to a state that nothing watches for confirmations, so deletion never runs. The fix is to point the listener at updateState. I am not adding another field, because other handlers have already settled on updateState for confirmation prompts.

Dialog id 1 stays as it is. The comment ties that id to the view model's branch, so I only update the comment to name onDataChanged. I still need to check that the fragment observes updateState and passes the positive result back to onDataChanged. A test should confirm that tapping delete posts id 1 on updateState and that confirming it starts the API delete.